The calendar detail binding keeps its event model in a field called webViewModel, even though it holds a CalendarParsedResult and has nothing to do with web content. That name is misleading to anyone reading or extending the calendar item code, and it invites confusion with the real web item binding. The field should carry a name that says it holds the calendar event, with behaviour unchanged: the same actions, the same map-visibility logic and the same variable handling.

At present the abstract BarcodeDetailItemsCalendarBinding declares a public field webViewModel of type CalendarParsedResult. The implementation reads that field into a local named event in several places. It does so in the two click-handler cases, 1 and 2, and again in executeBindings, where it works out hasLatitude and isLocated from the event's latitude and longitude, which are guarded against NaN and a null event. It writes the field in setVariable when variableId is 5, then sets bit 0x1 in mDirtyFlags. The name is probably a copy-paste leftover from the web item binding. Nothing else about it is wrong.

The fix is a plain rename to calendarViewModel, in the base class and in every read and write in the impl. I choose a rename over adding a new accessor, because the field is public and there is nothing to keep compatible apart from callers inside the project. The variable id stays 5, and the dirty-flag handling stays as it is, so the binding still rebinds the same way. Any other code that touches binding.webViewModel directly will stop compiling. That includes activity code or other generated bindings, so I still need to search the project for the old name and update what I find. A layout variable with that name probably also needs a look, to keep things consistent.

A test should set a CalendarParsedResult through setVariable(5, …) and check that it lands in calendarViewModel. It should also check that the map action shows only when both coordinates are numbers, and that a null event does not crash executeBindings.